Navigation result keys are built ad hoc in each screen. An anonymous `StateKey` object wraps a hand-typed string such as "ReservationNavigationResult" or "WebPaymentSuccessNavigationResult". The producer and the observer therefore share only a string literal, so a typo or rename breaks result delivery without any compile error. Observers should refer to one shared, named set of navigation result keys.

Today `collectNavigationResults` in `VehicleCardViewModel` gets the "homeRoute" saved state handle. It observes three results, and each key comes from a private `resultKey(name)` helper that returns an anonymous `BaseViewModel.StateKey` whose `key` is the given name. That is the only reason the file imports `core.ui.base.BaseViewModel`. The wallet screen does the same thing inline three times. The root problem is that the key identity is a free-floating string repeated wherever a result is set or read. A local helper per file removes some boilerplate but still leaves the strings scattered.

I plan to reference the entries of `navresult.NavigationResult` directly: `ReservationNavigationResult`, `CancelReservationNavigationResult`, `EndRideEvent`, and the wallet's three. With that, the helper and the `BaseViewModel` import can go. The handlers and their unchecked casts stay the same. I still need to check that each entry's underlying key string matches what the producers write. If it doesn't, results persisted under the old strings stop arriving. I also need to check that `observe` accepts the `NavigationResult` type and that other call sites are migrated. A test should set each result on the handle and assert that the matching handler runs.